Entity classes such as ObjectRecognitionSettings reach into static helpers for their cached observables and change notifications, passing themselves in explicitly. The cache and notification handling should belong to each entity through its common base class, so every entity caches and notifies the same way without repeating static calls. Getter cache keys and observable behaviour must stay unchanged.

In ObjectRecognitionSettings, saveWithRelations calls resolveRelations, then update, then EntityNotifier.notifyChanged(this, this). The three observable getters call the static ObservableCache.get with a per-getter string key and a query method reference. Since that cache is static and only a string is passed, it is unclear how streams are kept apart per entity instance; probably some global lookup is involved. Other entities (User, OtherAsset, SmartDevice, ObjectRecognitionSettingsAdvice, ObjectRecognitionObject) use the same static pattern, so I am moving all of them at once onto an observableCache field with getOrCreate and a notifyChanged() call on DaoEntity rather than fixing this class alone.

I keep every key string exactly as it is, because the comments stress that each getter's key keeps its stream separate; renaming one would create a new cache entry. The resolveRelations-then-update order in saveWithRelations stays. I still need to check that the base class's notifyChanged does what notifyChanged(this, this) did. A test should confirm that repeated calls to one getter on the same instance return the cached stream, that the three getters stay distinct, and that saveWithRelations still fires a change notification.